Many screens and adapters cast items from a ListGroup's getItems() to ListItem, and sometimes a group to ListGroup. The casts are noise and clutter the code. Drop the redundant casts throughout, along with any imports they alone needed, without changing behaviour.

In PersoninfoDetailLineListActivity the child-click handler reads the line id by casting taskGroupList.get(groupPosition).getItems().get(childPosition) to ListItem and calling getData(). The other changed sites use the same idiom. That the code compiles without the cast there probably means getItems() now returns a typed list of ListItem and taskGroupList is typed with ListGroup, so the cast does nothing. I'll check that before removing it. Once the cast is gone, the ListItem import here has no use left, so it goes too. The imports for CommonList and ListGroup stay.

I won't add a helper or wrap access behind new methods. Removing the cast is the smallest fix, and the extra keys, intent target and bounds checks stay the same. The sibling adapters and activities get the same treatment, plus an unneeded View cast on inflate. A compile check is the real test. A quick click-through should confirm the same id still reaches the view activity.